The response listeners implement an interface with an unclear name, com.a.a.q.b_2, whose single method is called a. Nobody can tell from that what they are or where they plug in. They should implement Volley's standard Response.Listener<JSONObject> with onResponse, so readers recognise them and the code works against the real Volley API.

This listener in HistoryActivity already implements com.a.a.q.b_2<JSONObject>, and its callback is a(JSONObject). The body parses status, msg and timestamp. It also reads loadType through Integer.valueOf, which throws on a non-decimal string, and nothing here catches that. The cure is to implement com.android.volley.Response.Listener<JSONObject> and rename a to onResponse. The parameter type stays JSONObject and the parsing body stays untouched. I am not adding an adapter that bridges b_2 to Listener, because that would keep the unclear type alive. Renaming the methods directly keeps each listener a plain Volley callback.

Every other listener implementing b_2 has to move together with this one. Several of those are raw types taking Object, so their parameter becomes JSONObject. Their existing casts turn redundant but stay harmless. The request construction sites that pass these listeners probably expect the Volley type as well and still need a look. A test should pin down that onResponse with a valid payload behaves exactly as a did, including that only loadType "1" toasts the update count.